The app's shared helper class, which holds language, first-run flags, ad switches, ad slots and analytics, has names that say nothing: the class is b_2, its fields are a, b, g_2 and h, and its methods are y, n, s, G and F. The app-open ad logic in the App class reads b_2.b, b_2.a and b_2.g_2, so you can't tell what it checks without opening the helper. I want the helper and its members to have descriptive names at every call site, with behaviour unchanged, so the ad and language logic can be read and maintained.

In onMoveToForeground, the App class first clears b_2.b. It skips the ad when the current activity is SplashActivity or CallEndedDialogActivity, or when b_2.a equals 1. It returns early when b_2.g_2 is true. Otherwise it goes on only when b_2.y(this@App) passes and b_2.n(this) equals "on" exactly. The helper's doc comments already say what each member is: a is 1 while the user is sent outside the app, b is set while a full-screen ad is showing, and g_2 is true while an interstitial is showing. The code is correct. It is just opaque. The comments in this method even repeat the bare names, like "when b_2.a is 1".

I'm renaming the class to AppHelper and each member after its documented meaning: sentOutsideApp, fullScreenAdShowing, interstitialShowing, isNetworkConnected, getAdsStatus, and in other files logEvent, getLanguage and applyLanguage. I'm keeping the package com.google.firebase, so each import changes only the class name and no package move ripples through the project. Adding wrapper aliases would be the other route, but it would leave two names for everything. A straight rename is cleaner. The comments here are updated to use the new names. The case-sensitive equals("on", ignoreCase = false) stays exactly as it is, even though CallEndedDialogActivity uses equalsIgnoreCase. Changing that would change behaviour, and this is a rename only.

Every caller has to move in the same step, or the build breaks. That includes MainActivity, CallEndedDialogActivity, SettingsMainActivity and probably others. The Java callers use the fully qualified name, so a plain import search will miss them, and I need to search for the qualified name too. A test should pin down that foreground handling is unchanged. fullScreenAdShowing is reset first. No ad is shown on the splash screen, on the call-ended dialog, or when sentOutsideApp is 1. interstitialShowing suppresses the ad. Only the exact "on" status together with a network connection lets the ad path run.